The computer players sometimes play their cards badly. The moderate opponent picks the right card but can apply it to the wrong market: the one that a later, weaker card happened to score best on, not the one where the chosen card does most good, such as where the player holds its coffee. The hard opponent, when its cash is below every price, should still judge cards by the market it actually holds and play the one that helps that holding.

In useCardModeratePC the scoring loop walks the hand and keeps the best card so far. The market the card ends up applied to probably comes from a variable that every candidate writes, so the best card inherits the market of whichever card was scored last. With only gold, the rest of the hand happens to agree and nothing shows. Once the player holds coffee and a weaker second card scores best on ETH, the strong card's 40 points land on oil instead of coffee. The fix is to keep the best market next to the best card and update both only when a card beats the current best. I will then call chooseFirm on that pair, rather than re-scoring afterwards or relying on the loop's last value.

For the hard player, with money 5 and corn 10, moveHardBuySell falls back to XMR. useCardHardPC should then weigh each card on that market, so the card worth 60 on it beats a card that only moves gold. The code that sets the fallback and the card scoring in the hard path still needs a look, to confirm they use the same market. Tests should check which card is returned and where its value goes: firmOil stays 0 and firmCoffee becomes 40. The hand should hold duplicates, and the best card should not sit last.